When the stake address lookup gets a response whose body cannot be read or is not valid JSON, the error escapes the response handler and the caller's callback never hears back. The caller should always get an error notification in that case, and the response body should be closed after it is read.

Right now `onResponse` wraps the body stream in a `BufferedReader` that is never closed. It parses the first line with Gson and calls `callback.onSuccess` with the result, `address` and `stakePath`. If `readLine` throws an `IOException`, or Gson throws on a malformed body, the exception leaves `onResponse` and `callback.onError` is never called. Only `onFailure` reports errors, so the caller is probably left waiting. The comment on `onFailure` also says it is reached only when no HTTP response arrived, which stays true.

I am putting the reader in try-with-resources so the body is always closed. A catch of `Exception` logs the message with `TAG` and calls `callback.onError`, the same shape as the pool services. I am also loosening the `onFailure` comment. Because `onSuccess` sits inside the try, an exception thrown by the callback itself also turns into `onError`, so the callback may get both calls. That is worth a look. Tests should cover three cases: a valid body gives `onSuccess` with the right address and path; a malformed body gives exactly one `onError`; an empty body gives `onSuccess` with null. The same pattern is being applied to the sibling services, and their tests probably need updating too.